The empty-state view leaks settings from its "empty with clickable text" variant into every other state. After setEmpty2 has been shown, switching to loading, error, no-login, no-more or plain empty can leave the text still clickable and running the old listener, or keep its modified size or the large bottom padding. Only some paths reset part of this. Every state other than setEmpty2 should look and behave as if setEmpty2 had never been used.

Right now setEmpty2 turns off the layout's own click handling, gives tvLoadText a click listener wrapped through DotOnclickListener, and adds a 170dp bottom padding. From the body I can't see the text-size change, but the plain setEmpty path resets the size to 14dp, so setEmpty2 probably alters it. Cleanup is scattered. The no-more-data branch of the state switch only zeroes the padding. setEmpty zeroes the padding and resets the size. No path ever removes the listener from tvLoadText. The loading, error and no-login branches reset nothing. So once setEmpty2 has run, a later state can show text that still reacts to taps, and possibly the wrong size or padding as well.

I'd rather not patch each branch separately. I'll write one private reset that clears the listener, sets clickable to false (setOnClickListener(null) leaves the view clickable), restores 14dp and zeroes the padding. I'll call it once near the top of the state switch, after lastState is recorded, and again from setEmpty. The per-branch padding reset and setEmpty's own size and padding calls then go away. One edge case: the switch returns early when the same state is requested again. That return comes before the reset, so a repeated state leaves whatever setEmpty2 set. Tests should check, for each state entered after setEmpty2, that the text is not clickable, is 14dp, and that the bottom padding is 0.